The image loading code goes through the generated GlideApp entry point and, in other places, through a separate internal loader wrapper. We want all image loading to use the standard Glide API directly, so the code stops depending on the generated API or the wrapper. GIF and static image behaviour must stay the same.

In the ImageLoader interface, the code decides whether the source is a GIF. For a GIF it builds a request from GlideApp.with(imageView).asGif(), with no transition, an automatic disk cache, and fallback and error drawables. Otherwise it builds from GlideApp.with(imageView).asDrawable() with dontAnimate. The chained calls use only standard RequestBuilder options: load, transition, diskCacheStrategy, fallback, error and dontAnimate. So Glide.with(imageView) can take the place of GlideApp.with with no loss. That is why I am replacing only the entry point instead of writing a new wrapper, and I need to import com.bumptech.glide.Glide.

The scholarship message view holder moves off the internal ImageLoader/AppRequestManager wrapper in the same way. It uses DrawableTransitionOptions crossFade and DiskCacheStrategy.AUTOMATIC where it had CrossFadeFactory and CacheStrategy.DEFAULT. Any remaining GlideApp callers, and whether the generated module is still needed, still need a look. A test should confirm that GIF and non-GIF sources take the correct branch and keep their placeholder, fallback and error drawables.